The per-item holder types carry misleading names. `FollowController` and `UserFollowViewModel` are only the state behind a tag and a source in the feed, and `UserFollowController` is only a profile item's state. None of them is a controller or a view model. Anyone reading the feed header, selection rows, presenters or notifications is pointed the wrong way. The types should be renamed throughout so each name says which item's state it holds, with no change in behaviour.

In this view the `header` setter accepts only a source holder or a tag holder. For either one it builds a `FeedHeaderAdapter` and inserts it at position 0 of the concat adapter. Anything else is ignored. The doc comment names both types. The same pair is type-checked in `AdapterSelectionHolder`, dispatched on in `PresenterTaskDispatcher`, and held in `FeedState`, `SelectionIntent`, `FeedItem` and `NotificationData`. `UserFollowController` is built next to them for profiles. The old names suggest follow logic or lifecycle-bound view models, but the code only wraps an item and asks it for `model`, `openSourcePage` or `openTopicPage`.

I want a pure rename to `TagState`, `SourceState` and `ProfileItemState`, not wrapper aliases. An alias would leave two names for one thing. Every import, `is` or `instanceof` check, and doc comment has to move together, including files I haven't opened yet. A missed Kotlin `is` check would still compile if the old name lived on, so the old names must be gone entirely. The branch order, the repeated-add behaviour of `header`, and the title clearing for other items stay exactly as they are. Tests only need to confirm the header still installs for both types and is ignored for others.